The channel player activity tests player messages against the bare number 252 and names gallery listener parameters arg0 through arg3. Both are hard to read and easy to get wrong. It should use the named player message IDs and meaningful parameter names. Behaviour should not change.

In ChannelMediaPlayerActivity the handler's switch matches the completion event with the literal 252. The base player activity, which implements MessageID_T and handles the same IDs, is being moved to named constants in the same cleanup. ON_COMPLETION there covers the completion case and replaces 252. Using the same name here keeps the two handlers consistent, so a reader can see they react to the same event. It also means a change to the ID's value won't silently break this subclass. I still need to check that ON_COMPLETION resolves to 252 and is visible from this class, probably through the base class's interface. If it doesn't, the switch would no longer fire on completion.

The listGallery onItemSelected override uses arg0..arg3. I'm renaming them to the standard parent, view, position and id, and passing position to showArrows. The log text still reads "arg2"/"arg3", so only the variables change, not the output. Behaviour must not change. A test only needs to confirm that completion still releases the player and moves to the next item, and that selecting an item still shows the arrows.